The job test for the create-contract screen only covers listing channel orders in the default "waiting" status and opening one order's contract tabs. The main job is never exercised: taking a channel that has no contract yet, filling in its contract with a business address chosen from the area database that ships with the app, signing it, and submitting it. A regression in the province/district/precinct pickers, the signature dialog or the submit request could go unnoticed. The test should drive this flow end to end, as a user would, and check what reaches the server.

Today the test class has one job test. It signs in with MENU_CREATE_CONTRACT, stubs the branch and status lookups, waits for the "Waiting" order row, clicks it and asserts that TabCreateContractFragment shows. That stops at navigation. Nothing checks that the contract form can be filled in, signed and sent, so a second test is needed for a channel in status 1, which has no contract yet.

The server stubs should be built so the screen's real filtering is exercised. WS_getLstContractChannelOrder returns two records, one in status 1 and one in status 2, matched on "status". Only choosing "No contract" in the status picker then brings up "Kiosk Lan". WS_getDetailContractChannelOrder answers by channelId 701 as a single record. WS_createChannelContract writes into WS_createdContracts, so the test can read back what was submitted instead of trusting the UI. I prefer this to asserting on form state, because the point is what actually reaches the backend.

To reach the status picker, I find the FakeSpinner whose text reads "Waiting" and click its root. Then I choose "No contract" in the dialog and press the search button by its string. The "Kiosk Lan" row carries an approval tracking button before its arrow, so the click goes to index 1 in the row, not 0 as in the first test. That detail is easy to get wrong. After the arrow, TabOneCreateContractFragment appears, and I press its next button to reach TabTwoCreateContractFragment.

On the contract tab, the province, district and precinct pickers are FakeSpinners. I collect their clickable RelativeLayouts whose parent is a FakeSpinner and rely on layout order: province, district, precinct. That order assumption is fragile. So a small pick helper waits for the dialog title matching label_province, label_district or label_precincts before clicking an entry, which catches a wrong picker early. The values Champasak, Pakse and Wat Luang are expected to come from the shipped area database, probably present in the test environment. That needs checking. District choices depend on the province picked, so the order of the picks matters, and I settle after each one.

The signature step needs a real stroke. Without one the pad probably refuses to confirm or sends an empty image. The sign helper waits for the latest dialog to contain a SignaturePad that has been laid out with a non-zero width. It then dispatches DOWN, ten MOVE events in a zigzag and an UP, settles, and presses the confirm string in the dialog's root view. The address EditText is found by its hint, the "address" string, rather than by id, to stay consistent with how the test reads the screen. Then the submit button is pressed.

The assertions pin down the server payload: after waiting for WS_createdContracts, the record with channelId 701 must carry businessNoProvince "Champasak", businessNoDistrict "Pakse", businessNoPercinct "Wat Luang" and businessNoAddress "12 Road 13". "Percinct" is the field name the request uses, so I match it as is. The change also needs new imports (Gson JsonObject, ShadowDialog, MotionEvent, streams, the tab fragments and widgets) and an updated class comment describing the second job. No other files should need changes, assuming the Screens and AppRun helpers I call already exist.